Several adapters and dialog fragments keep fields whose names end in a bare number (results2, results3, rootView2, rootView3). The numbers say nothing about what the field holds. In the local list adapter this matters most: it keeps a list of its own that setResults swaps out, while the base class keeps the list it was built with, and "results2" hides that difference. I want these fields renamed so that each name says what it holds. Nothing should behave differently afterwards: binding, counts, clicks and the empty placeholder row must work exactly as they do now.

The local adapter keeps a private var, results2, that is set from the constructor argument in init and replaced by setResults. getResults hands it back. Everything that decides what the list shows reads it: getItemViewType, getItemCount, getItemId's empty check, onBindViewHolder, and the click paths openDetail, playEpisode and downloadEpisode. The class comment already says why there are two lists. setResults replaces only this one, and the base class's getData() keeps returning the list passed to the constructor. So the field really is "the list currently shown", and "results2" reads like a copy of the base list made by mistake.

I'm going with shownResults because it names that role. The obvious alternative is plain "results", and it reads worse here. A private Kotlin property called results would get no JVM getResults and setResults accessors, so it would not clash with the explicit getResults() and setResults(newResults) functions the class already has. It would also share a name with the constructor parameter that init reads, which makes init confusing. The other option would be dropping the field and reading the base class's list. That changes behaviour, because getData() would no longer differ from what setResults installed. This is meant to be a rename and nothing more.

Inside this class the job is mechanical: the declaration, the assignment in init, both accessors, and every read in the view-type, count, id, bind and click code. I'll also fix the header comment, which names results2 when it explains the placeholder row. viewBinderHelper2 also has a numeric suffix, but it isn't a list field and I'm leaving it for now. getItemId falls back to super.getItemId(i) when the shown list isn't empty. Whether that reads the base list or this one still needs a separate look. I won't change it here.

The other files follow the same idea. In ShareRvAdapter, results3 only copies the constructor parameter. Making that parameter a private val called results removes the duplicate, and onBindViewHolder reads results[i] for both the item and the checkbox tag. There is no accessor there to clash with, so the plain name works. In the two dialog fragments, rootView2 and rootView3 become rootView. Each class has only one such field, so the suffix was noise. The rename touches internalFindViewById, onCreateView and onDestroyView, plus the comment in onViewCreated that mentions the old name.

The edge cases are the ones the renamed field controls. An empty shown list still gives one item of type EMPTY with id Long.MIN_VALUE. A non-empty list gives one ITEM row per entry. Positions decoded with Util.parseRvPosIndex in the play and download handlers still index into the same list that onBindViewHolder used, because both now read shownResults. A stale name left in any one of these spots would not compile, so I'll search the file for results2 once I'm done.

Tests should show that behaviour is unchanged. After setResults with an empty list, getItemCount should be 1 and getItemViewType EMPTY. With a non-empty list, the count should equal its size and every type should be ITEM. getResults should return exactly what setResults stored, while getData() still returns the constructor list. For the share adapter, a bound checkbox's tag should equal the item's unique id. For the dialogs, internalFindViewById should return null before onCreateView and after onDestroyView.